The history panel class draws a steady set of IDE and compiler warnings: redundant casts on the table selection models, a raw `Vector` cast when updating comment cells, an import that exists only for that cast, and a couple of single-use locals that add noise. I want this cleaned up so the file reads plainly and the warnings stop hiding real ones. Move display, comment updates, info-table refresh and row/column selection of the active move must behave exactly as they do today. This is a tidy-up, not a feature change.

Right now both `infoTable` and `table` cast their selection model to `DefaultListSelectionModel` before calling `setSelectionMode` with `SINGLE_SELECTION`. `getSelectionModel()` already returns a `ListSelectionModel`, and that interface declares `setSelectionMode`, so the cast adds nothing. It is also a small hazard: if a different selection model were ever installed, the cast would throw where a plain interface call would not. I'll drop the casts and keep the constant as `DefaultListSelectionModel.SINGLE_SELECTION`, since that class is still referenced and the value is the same.

In the table model's comment-refresh loop, the code casts `dataVector.elementAt(indexes[ROW])` to raw `Vector` before calling `setElementAt`. `DefaultTableModel`'s `dataVector` is probably declared with rows typed as `Vector` already, so `elementAt` should return something `setElementAt` can be called on without the cast. I'll check that against the JDK level the project builds with before relying on it. If that holds, the cast goes, and with it the only use of `java.util.Vector` in this file, so the import can go too. The write still targets column `indexes[COLUMN] + 1` of the row, and `fireTableRowsUpdated(startRow, endRow)` still follows, so the model behaves the same.

Two locals are used only once. `pdnGame` in `updateInfoData` is just passed to `infoModel.updateInfoData`, and `count` in the active-cell update is just passed to `model.indexToRowColumn`. I'll inline both. Evaluation order doesn't change: each getter is still called once, right where the value is needed, and the `rowCol[ROW] < rowCount` check and what follows stay as they are. I still need to confirm that `PDNGame` is imported or used elsewhere in the file. If `updateInfoData` was its last use, that import becomes unused and should go as well, or the warning count just shifts.

No other file needs to change. Since behavior shouldn't move, testing means checking that it didn't. The history table and info table should still allow only a single cell selection. Toggling long/short move notation should still refresh both the move text and the comment in the cell next to it. The active move should still be selected at the row and view column derived from `getLastActiveIndex()`. A clean compile with fewer warnings is the other thing to confirm.